The per-seat balance counters in the game screen have names that do not match what they hold. The field called "left" actually holds the bottom player's balance, "top" holds the left seat's, and only "right" is correct. Every reader has to rely on a comment to translate, and the card-pull logic, the save code, the fly-in/fly-out animations and the tests all repeat the confusion. The counters should be named after the seat each one belongs to, consistently wherever they are used. Gameplay, the saved-game format and the existing tests' expectations must not change.

Three public static ints on Playing track how far each seat ended a round above or below its target. recordRoundScores computes them as tricks made minus target. The one named cardLeftCount gets bottomTricksMade minus bottomTarget, cardRightCount gets the right seat's value, and cardTopCount gets the left seat's value. A comment there spells out that mapping because the names do not. From then on, playOnSeat, the pull and give branches, the card-move handlers and the roll dispatch all read these counters, and each reader has to translate the names in their head. playOnSeat makes it worse by copying them into locals called leftCount and topCount. When SEAT_BOTTOM tests leftCount it is really testing the bottom balance, and when SEAT_LEFT tests topCount it is really testing its own balance.

Nothing behaves wrongly today, so the fix is only about names. I rename the fields to bottomBalance, rightBalance and leftBalance, and rename the playOnSeat locals to bottomCount, leftCount and rightCount so each seat's own check reads naturally. I considered keeping the old names and adding more comments, but that is the situation we already have, and the comments have not stopped confusion at every use. I also considered replacing the three fields with an array indexed by seat constant. That would touch the save layout, the test helpers and every arithmetic site, which is a much bigger and riskier change than a rename. The roll calls already pass the values in a fixed order: onRollUp, onRollLeft and onRollRight take bottom, right, left. I keep that argument order exactly, and only the names at the call sites change.

The fields are public statics, so other classes refer to them directly, and every reference has to move in the same step. GameStateStore builds its saved array as bottom, then left-seat, then right. Restore in Playing reads index 0, 1 and 2 back into the same three counters. On both sides I substitute names only and keep the positions, so saved games still load into the same meaning. CardFlyInListener and CardFlyOutListener adjust the right and left counters by one per flight, with opposite signs. Those become rightBalance and leftBalance with the same signs. The card-move handler that raises the bottom count and lowers the side's count keeps its arithmetic, and its comment now names bottomBalance. The comment in recordRoundScores that explained the mapping is no longer needed once the names say it.

The place most likely to go wrong is any spot where the old name "left" looked like it meant the left seat. Two examples are the negated arguments to animatePickupCards and the isRoundOver branch that sets rightGivesPending and leftGivesPending from negated balances. In each case I map by what the old field actually held, not by its name. So -cardTopCount becomes -leftBalance and -cardLeftCount becomes -bottomBalance. The reset to zero at the end of a game covers all three counters and needs no other change. The statistics accumulators bonusC, bidCount and bonusE simply take the renamed values.

CardPullTest sets the statics directly in secondDeal(bottom, right, left). It already assigned bottom to cardLeftCount and left to cardTopCount, so after the rename each assignment matches its parameter name. Its assertions, such as the bottom balance returning to zero and the left plus right balances summing to zero after pulls, carry over by substitution.

The tests should show that behaviour is unchanged. The existing pull scenarios should still pass, including the bot pulling from the other bot and then from you, where the right balance reaches zero and the bottom hand reaches nine before returning to ten. I would also want a save-and-restore round trip that sets three distinct balances and checks each comes back in the same field. That check would catch any accidental swap of index 1 and 2.